CodeListActivity refers to its layout, its add-button icon and its select-all backgrounds by raw integer IDs. Nobody can tell which resource each number points to. If the resource table is regenerated, the numbers can silently point at the wrong asset. They should refer to the named resources.

Right now getLayoutId returns a bare integer, and initView hands another integer to ViewHelper.setBackgroundDrawable for btn_title_add. setAllBtnSelect switches tv_list_select_all between two more literal IDs, depending on whether `can` is false or true. These values only work while the generated R table happens to give the same numbers. From the list activities that share this pattern, I can match the numbers to names: the add icon is R.mipmap.ic_add2, the greyed select-all is R.mipmap.ic_unselect_all, the active one is R.mipmap.ic_select_all, and this screen's layout is R.layout.activity_code_list.

I am swapping each literal for its R reference and leaving the logic alone. The clickable flags and the visibility check on ListPermissions.commandInsertAllowed stay as they are. I am not adding a shared helper or constants, because sibling activities like OtherExpensesActivity and ProcessListActivity get the same plain substitution. Any other screens that still use raw IDs need the same treatment. The one risk is mapping a number to the wrong name, so I should confirm each resource exists under that name. A check should show that the screen inflates, that the add button shows ic_add2, and that the select-all toggles between the two mipmaps.